When a settings popup (positioning interval, positioning time or battery mode) is open and the settings screen is destroyed, for example on rotation or when the activity finishes, the popup is left attached to a dead window. This can leak the window and print errors or crash. The popup should be closed cleanly whenever the settings screen goes away.

In SettingActivity's click handling, each of the three items creates a SettingPopWindow locally and calls showAsDropDown under the item's view with mXOffset and -mYOffset. After that the activity keeps no reference, so onDestroy, which only calls super.onDestroy(), cannot touch a window that is still showing. An open popup therefore outlives its host window, which Android reports as a leaked window.

I'll keep the last shown popup in an activity field, set it in each of the three branches, and dismiss it in onDestroy if it is non-null. A single field is enough because only one dropdown is realistically visible at a time. Tracking a list of popups, or moving dismissal into SettingPopWindow itself, would add complexity with no real benefit. Dismissing a popup that is already closed should be harmless, but I still need to check that SettingPopWindow doesn't override dismiss with side effects such as saving a setting. If it does, dismissing during destroy might write values unexpectedly. A test should open each popup, destroy or rotate the activity, and confirm that no leaked-window error appears.